The definition objects for the media source resolvers have short, ambiguous names such as PodcastResolverDefinition and OmnyClipResolverDefinition. They do not match the types they build, so the DI wiring is hard to read. Each definition should carry the full name of the resolver or call it produces.

In CallModuleLambda, each media source resolver is registered with module.factory and a definition object. The target ad calls follow a clear pattern: TargetGameAdCall uses TargetGameAdCallDefinition. The resolver definitions break that pattern. MyChannelsPodcastResolver uses PodcastResolverDefinition and OmnyStudioPlaylistCall uses OmnyPlaylistCallDefinition. A reader cannot tell from the definition name which provider it belongs to, and a future resolver for another provider could clash with the generic names. I'll rename the four definitions so each one is the registered type name plus "Definition". That matches the convention the file already uses, so I won't invent a separate scheme.

This is only a rename, so behaviour should not change. The definition objects live elsewhere, and their declarations need the same new names. I also need to search the project for any other use of the old names, probably in tests or other modules. A quick check that the Koin module still resolves all four types is enough to confirm the wiring is unchanged.